Number normalization in CallUtils corrupts some phone numbers. When a number begins with the user's configured prefix, "+39", "4146", "0039" or "#31#", that text is deleted everywhere it appears in the number, not only at the start. Only the leading occurrence should be stripped, leaving the rest of the number intact.

The method removes all whitespace, trims, and then checks in turn whether the number starts with the "prefisso" preference, "+39", "4146", "0039" or "#31#". When a check passes, it calls replace, and replace removes every occurrence of that substring. So a number such as "4146…4146…" loses digits in the middle as well as at the front. The same is true for "0039" repeated later in the number, or for a user prefix that happens to recur. The startsWith guard shows the intent is to strip a leading prefix, so the fix is to keep the guard and take substring from the prefix's length. I'd rather do that than switch to replaceFirst, because replaceFirst reads its argument as a regex, where "+" in "+39" is a metacharacter and a user-entered prefix could contain anything.

The checks still run in order, so chained prefixes like "#31#" after "+39" are handled only in the order written, and that behaviour stays the same. One edge case is an empty "prefisso" preference. startsWith("") is always true, and substring(0) leaves the number unchanged, which is fine. Tests should cover a number whose leading prefix reappears later and confirm only the first occurrence is dropped, plus the empty-preference case.